The student test screen's class-list call has confusing parameter names. The presenter takes a "myUserId", the model calls it "keywords", and the docs say nothing about its meaning. Yet the value only selects which classes to load for a grade. The names and docs should plainly say it is a grade id, so callers pass the right value.

The test-list call's "hash" argument should simply read as a map.

Right now `getStudentClassListData` has a different parameter name at each layer. In `StudentTestPresenterImpl` it is `myUserId`. In `StudentTestModelImpl` and the contract's `StudentTestModel` it is `keywords`, and the model forwards it to `StudentErrorLoader.getMyClassListData`. The presenter's Javadoc only says the value reaches the model as keywords. The contract also declares `getStudentGradeListData`, and this screen loads classes per grade, so I am treating the value as a grade id. I'm renaming it `gradeId` in the contract's model and presenter interfaces, the presenter impl and the model impl, and updating the Javadoc and the inline comment to match. While I'm at it, `hash` in `getStudentTestListData` becomes `map`.

These are names only. Types, order and forwarding all stay the same, so behaviour doesn't change. Call sites that pass a user id would still compile. They need a separate look to confirm they actually pass a grade id. I probably shouldn't rename `getMyClassListData` itself, because other screens use it. No new test is needed beyond a compile check.